The dam-top hydraulics code for crests that follow a cross-section, NonLevelDamTop, spells out fully qualified names inline where a type is used. Examples are hms.model.ModelException, hms.ErrorProcessor, hms.ParamRange and hms.R. That makes the error-handling and unit-conversion paths noisy and inconsistent with the rest of the codebase, which is being tidied the same way. I want these references written with their short names, so the file reads cleanly and matches its neighbours. Behaviour must not change: the same errors, messages and unit conversions.

When the top cross-section has more than one peak on the left or on the right side, NonLevelDamTop reports error 41226 through hms.ErrorProcessor.notifyError. It then throws a new hms.model.ModelException built from hms.ErrorProcessor.getMessage with the same args. Where stations or elevations need converting, it builds a new hms.ParamRange(hms.R.LENGTH, element.getUnitSystem()). It then sets that range to this.unitSystem and converts each value in place. All of these spell out the package inline. Other classes in the project, such as BasinElement4 and MonteCarloAnalysis, are getting the same cleanup, so this is part of a consistent sweep and not a fix for a defect.

I will import hms.ErrorProcessor, hms.ParamRange, hms.R and hms.model.ModelException. The two throw statements and the two ParamRange constructions will then use the short names. I am leaving the notifyError calls, which still use hms.ErrorProcessor, hms.ErrorLevel and hms.ErrorDestination qualified, for now. That keeps this step small. They could be shortened later once ErrorLevel and ErrorDestination are imported too. The one thing to check is a name clash. If this file or its package declares or already imports something called R, ParamRange, ErrorProcessor or ModelException from elsewhere, the short name would resolve to the wrong type or fail to compile. That needs a look before relying on the build. The hms.model.basin.hydraulics package probably defines none of these.

Nothing at runtime changes. The error code 41226, its args array, the message text, and the length conversion from the element's unit system to this.unitSystem all stay the same. A test should still pin down that a cross-section with two peaks on one side throws ModelException with the 41226 message. A second test should check that stations and elevations are converted correctly between unit systems. A clean compile is the main check.